The home charging screen's code uses names that say the wrong thing, which makes it easy to misread. The field that holds the current session's charging status is called chargeType, as if it were a charger type. The map-centering helper carries a stray "1" suffix. In the news check, a variable named as if it held an ID actually holds a whole news item. Related fragments and view models have similar vague names. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change at all.

In the home fragment, the int field chargeType is set from chargeObj.charing.status, or to 0 when there is no session. It drives the start and end buttons. Start is hidden when the value is 2, and end is hidden when it is anything else. The javadoc above the field already calls it the status of the current charging session, and the trailing comment says 2 means charging. The name works against both. The project also uses "charge type" for something else: the station search passes Station.ChargeElectric types. A reader could easily think this field holds a connector or power type. Renaming it chargeStatus matches the javadoc and the data source.

The map helper refreshMap1 puts the location dot on the map and moves the camera while keeping the zoom. A null location falls back to the cached one. The "1" suffix suggests a refreshMap variant that it pairs with, but the only related helper I know of is refreshDirectMap. I will rename it refreshMap. First I need to check that no other method in the class already has that name and the same BDLocation parameter, because that would make the rename a compile error or an overload clash. All its callers change with it: the initial call in the view setup, the path after the 10001 login result, the refresh button handler, and the first-fix branch in the location listener.

In isDisplayNews, the local displayNewsId is the first NewsItemBean in dataListBean.messageInfo. It is not an ID, and the code reads .msgId from it. Calling it firstNews says what it is and where it comes from.

I am keeping this to renames and not reshaping the code, even where the code invites it. The identical start/end visibility logic in the switchconf and no-switchconf branches could be merged. The "2" magic number could become a constant. Doing either now would mix a behaviour-sensitive edit into a naming pass and make it harder to check. Every condition stays character-for-character the same apart from the identifier. Inside isDisplayNews that covers the empty-msgId early return, the null stored status returning true, and the inequality comparison.

The same cleanup reaches other classes. Observer callbacks that take a response bean but call the parameter str or position are renamed to response or data. The onCreateContentView parameters in the order fragments take the usual inflater, container and savedInstanceState names. NewsFragment drops its redundant null-then-assign view local. Its toast uses getContext() directly, which inside the anonymous observer still resolves to the fragment's method. StationListViewModel's serachListBySelect gets parameters named distance, chargeType, chargeGun and status. Those names make its old comment about totalCount being a distance unnecessary. The method name keeps its misspelling, because renaming it would touch every caller. Since all of these are local or private names, outside code is probably unaffected. I still need to check for reflection or resource references by name, even though that seems unlikely here.

There is no new behaviour for a test to pin down, so tests should confirm that nothing moved. For the button logic, a session status of 2 shows only the end button, any other status shows only the start button, and a missing charing object behaves like status 0. The comment on the switchconf branch says both buttons stay hidden when parallelCharge is 1, and that must still hold. For isDisplayNews, an empty message list or empty msgId gives false, a missing stored value gives true, and a stored value equal to the first message's msgId gives false. A successful build confirms the call sites were all updated.